The shared record API in the database package has been renamed: type and subclass names, header writing, change visiting, field collection, ownership, default property keys and copy-context lookup. Sibling records already follow the new names. The linetype table record (the class emitting "LTYPE" / "AcDbLinetypeTableRecord") still uses the old names and the old invalid-operation exception, so it no longer lines up with its base class. Bring this record in line with the shared API. Its behaviour, DXF output and error message must stay exactly as they are today.

Today this linetype record overrides methods that its base class no longer has under those names: getDxfName, getDxfClassName, handle and describeFields. It calls helpers that have also been renamed: writeCommon, getCopyContext, getBaseFlagSet and the linetype table's isNameInUse. Once SymbolTableRecord and its relatives moved on, the @Override annotations here no longer match anything, and the helper calls point at methods that are gone. The sibling records I'm touching in the same sweep (BlockReference, DimStyle, DictionaryVar) already use getTypeName, getSubclassMarker, writeHeader and the rest, so this class is the odd one out.

I could leave bridging methods under the old names in the base class. That would keep two vocabularies alive for the same thing, though, and the other records have already dropped the old one. So I'm renaming in place: getTypeName, getSubclassMarker, visitEntity and collect for the overrides, writeHeader in visitTable, getDefaultKeys in getPropertyKeys, and getLtypeTable().hasEntry in checkName. The return strings stay the same, and so do the ByBlock/ByLayer new-format guards in visitEntity and visitTable and the field entries added in collect.

Three spots need more than a name swap. First, where a CopyContext is needed for building LinetypeElement copies (in getPattern's array copy and in setPattern), I now ask getDocument().getObjectHolder(). I have to confirm it hands back the same per-document context that getCopyContext did; otherwise the element copies would resolve references against the wrong holder. Second, after cloneFor in the copy path, the record used to be attached with setOwner(doc.getTables()). It now calls syncOwner(), which presumably derives the owner from the record's own document. I need to check that this is the target document, not the source, before relying on it. Third, setPattern on a special line type now throws AcRuntimeException instead of InvalidOperationException, with the same message. Any caller that catches the old type by name still needs a look.

newCopy and newObject can now declare EntityTransform as their return type instead of DbObject. createInstance and findIn probably already yield this type, so the covariant return costs nothing and saves callers a cast. newObject still returns the same-named record found in the target document rather than a fresh one, and that contract must not change.

For checkName, I'm assuming hasEntry answers the same question isNameInUse did. If one compares case-insensitively and the other doesn't, name-collision checks would shift quietly. That's worth verifying against the table implementation, since linetype names are usually treated case-insensitively.

Tests should pin down several things. getTypeName returns "LTYPE" and getSubclassMarker returns "AcDbLinetypeTableRecord". visitTable still writes the description under group 3 and the alignment under 72, and still skips ByBlock/ByLayer outside the new format. setPattern on a special line type throws AcRuntimeException with the unchanged message. getPattern and setPattern produce independent LinetypeElement copies. checkName reports an existing linetype name as taken. Copying a record into another document yields a record owned by that document's tables, and newObject returns the existing same-named record there.